The chat message base class, and the message subclasses that depend on it, no longer build against the current shared helpers. Several references no longer resolve: the message callback type, the bubble's new-style check, service lookup, colour helpers and message parsing. The chat module needs to compile again, with bubble text colour and message rendering behaving exactly as before.

`BaseChatMessage` uses `ServiceLocator`, the message callback, envelope and parser types, and colour helpers such as `getAppColor` and `withColor`. None of these are imported from the `unnamed` package where they now live, so they fail to resolve. `normalTextColor` also calls `isNewBubble()` as a function, but the bubble type probably exposes it as a Kotlin property now. That matches the switch from `getType()` to `type` and from `getNowActiveActivity()` to `nowActiveActivity` elsewhere. I'll add the imports, including `MessageCallback2`, which replaces `MessageCallback` throughout the message classes, and read `isNewBubble` as a property. I won't add a compatibility shim, because the other message classes are moving to the new names anyway.

Behaviour must not change. A colour still applies only when `decorateType == 3` and the bubble is new-style. A null or unparseable `txtColor` still falls back to the default. Every override of `parseShowingContent` and `getShowingContent` needs its callback parameter switched to `MessageCallback2` so the overrides still match. A test should pin both the parsed-colour case and the fallback cases.